The rover setup screens use throwaway local names such as adapter1, adapter3 and intent2. From these you cannot tell which spinner an adapter feeds, and the numbering suggests siblings that do not exist. The code needs descriptive names, matching across the rover setup activities, so it reads clearly and can be maintained safely. Behavior must stay exactly the same.

In SouthRoverSetActivity, the data-link spinner's adapter is built from R.array.data_link_south and stored in a local called adapter1, next to a planet adapter that is already just called adapter. The Intent that launches the command activity is named intent2, but there is probably no other intent in that method it needs to be told apart from. FoifRoverSetActivity has the same data-link setup under the name adapter3 and a planet adapter named adapter1. These numeric suffixes carry no meaning, and because the same number points at different spinners in the two files, they actively mislead.

I'm renaming the locals by their role: dataLinkAdapter in both activities, planetAdapter in the Foif one, and a plain intent in place of intent2. All of them are method-local, so nothing outside each method needs to change. I do still need to check that no other local named intent or dataLinkAdapter already exists in those scopes. Since this is a pure rename, behavior is unchanged, and compiling plus a quick check that each spinner still fills and the command screen still opens is enough.